The data-binding classes for several layouts, including item_choice_topic, get their default binding component through a method named DataBindingUtil.i(). That name is unclear, and the bind and inflate helpers should use DataBindingUtil's properly named default-component accessor, getDefaultComponent(). The helpers should keep working exactly as they do now and read correctly to anyone maintaining them.

In ItemChoiceTopicBinding, the convenience overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each pass DataBindingUtil.i() as the component to their fuller overloads. The Javadoc on bind repeats the same unclear name. What the call is meant to fetch is the default component, so I'm switching to DataBindingUtil.getDefaultComponent(). That keeps the forwarding to the component-taking overloads, so behaviour should stay the same.

I'm not wrapping or aliasing i() locally. The same pattern appears in many binding classes, and each should call the accessor directly. That means the same edit in ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, ItemLiveBackHeaderBinding, ItemLectureOptVipBinding, ItemOptLevel2Binding, FragmentChoiceBinding, ActivityMemberBinding, ItemPickTicketBinding and probably others. I'll also correct the Javadoc so it names the new call. The deprecated overloads take an explicit component and need no change. A compile check across all binding classes would catch any leftover reference to i(). A simple test should confirm that inflate and bind still return a binding for the layout.